The member-injector classes reference unclear names: they implement `dk.b_2` and take `androidx.lifecycle.u0_2.b_2` for the view-model factory. Readers can't tell what these types are. They should use `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider` so the injection code reads clearly.

Today `ReportMembersInjector` implements `b_2<ReportDialog>` from an unclear `dk` package. Its `injectViewModelFactory` takes a `u0_2.b_2` imported from `androidx.lifecycle`. The injector is Dagger's members-injector interface, and the outer lifecycle class is `ViewModelProvider`. So I am switching the imports and the implemented interface to `dagger.MembersInjector` and `ViewModelProvider`. The nested factory name stays `b_2`, because renaming it would also have to touch the field declarations in `ReportDialog` and the other targets, and that probably needs a separate look. The assignments stay the same: `preferencesHelper`, `viewModelFactory` and the others are still set directly, with no null check.

The same rename runs through many sibling injectors. Some of them instead import an `app.inject.MembersInjector`, and those should also move to Dagger's interface so there is one type. A build should confirm that each injector still compiles against `dagger.MembersInjector` and `ViewModelProvider.b_2`.